In the devotional list, rows that get recycled while scrolling can show another devotional's data. If an item has no view count, the row keeps the old number but makes its text invisible. If it has no image URL, it keeps the old picture. Each row should show only its own count and image, and nothing stale.

In the adapter's getView, the view count is shown with holder.view.setText, guarded by a try. A Long's toString is never empty, so only a null entry reaches the catch. That catch calls setTextColor(0), which is fully transparent. The old number stays in the TextView. The colour also stays transparent for every later row that reuses this holder, so valid counts may go invisible too. The image has the same pattern: an empty or null URL skips the Glide load, and the catch only logs. The ImageView keeps the bitmap from the previous row, and a load still pending for that view may still finish into it.

The fix is to reset state in the fallback paths rather than hide it. I will set the text to an empty string, which leaves the colour alone. I will call Glide.clear on holder.imgview, which cancels any pending request and clears the view. Setting the placeholder instead would also be possible, but clearing matches what LazyAdapter in this change does for rows without art. A test should bind a row with a count and image, then rebind the same holder with null entries. It should check that the text is empty and that no image remains. It should then rebind a valid row and check that its count is visible.